The record-submission code in NewRecordsActivity1 has confusing names. The Handler that posts the upload work to a background looper is called handlerThread, even though it is a Handler and not a thread. The retry counter is requestiCount, the upload method is sub, and one of its parameters is disease1. These names slow down anyone reading or debugging the submit and retry flow. Rename them so each one says what it holds or does. Submission, the retry limit, and cleanup in onDestroy must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

Here is what the code does today. When the user submits, it shows a "正在提交" dialog, starts a HandlerThread, wraps that thread's looper in a Handler stored in the field handlerThread, and posts mBackgroundRunnable to it. The runnable calls sub(...) with the access token, petId, the form strings, and recordObj.id. sub builds a MultipartEntity and sends it. In its catch block it dismisses the dialog, and while requestiCount is below 3 it increments the counter and reposts the runnable on the same Handler. onDestroy removes any pending callbacks for the runnable if the Handler is non-null.

No behaviour is wrong here. The trouble is the names. A field called handlerThread that holds a Handler is easy to confuse with the local HandlerThread thread sitting right next to it. requestiCount is misspelled and hides its purpose, which is counting retries. sub says nothing about posting a medical record. disease1 suggests a second disease value when there is only one. I will rename them to backgroundHandler, retryCount, postRecord and disease.

I am deliberately not touching the structure. I could convert the local thread to a field and quit its looper in onDestroy, or move the retry into a loop. That would change lifecycle behaviour, and a rename should stay a rename. The retry condition stays retryCount < 3 and the increment stays in the same spot, so the number of attempts is unchanged. The multipart part name "disease" stays the same; only the Java parameter feeding it changes.

Every use has to move together: the assignment and post in the click handler, the repost in the catch block, the declaration, the runnable's call, and both checks in onDestroy. The fields are package-private and the method is private, so I will search the project for any other references to sub, handlerThread or requestiCount before renaming. No test can observe a rename. A compile plus a manual submission, including a forced failure, should confirm that retries still stop after the same count and that leaving the screen still cancels pending posts.